Toast calls across the modules pass a bare integer as the toast style: 0 for ordinary notices such as "no more data", "please log in first" or activity-ended messages, and 100 for connection warnings. A reader cannot tell what these numbers mean without opening CustomToast, and a mistyped value would go unnoticed. Every call should state its style by a readable name, and what the user sees should stay the same.

In this fragment, showToast and CustomToast.showToast are called with a literal 0 in five places. One is the "no more data" toast when a load-more page comes back empty; an empty refresh clears the adapter instead. Another is the "请先登录" toast before the delayed jump to login, which appears in two branches. The last covers the "活动已经结束了" and "活动还没有开始" messages for the 1100 and 1090 statuses. Other modules pass 0 the same way and pass 100 for R.string.error_connection. The fix is to use named constants on CustomToast: DEFAULT where 0 is passed and WARM where 100 is passed. Each constant has to equal the number it replaces, or toasts will quietly start to look different. I still need to check that CustomToast declares these with exactly those values. If it does not, they go there first.

I am choosing constants on the existing int parameter over an enum or a new method signature. That choice leaves the showToast helper in BaseSimpleFragment and every other caller compiling without change, and the work stays a mechanical sweep. The same sweep covers the bike, sign-up, vod, hotline and help modules, plus others not checked yet. No branch logic moves: the isRefresh checks, the login handler and the status comparisons stay as they are. A test should confirm that CustomToast.DEFAULT is 0 and CustomToast.WARM is 100, so the rendered toast matches what it was before.